The pack-and-seal job test only ever feeds barcodes in by typing them into the code field, so it never checks that a waybill arriving from the hardware scanner is handled the same way. I want the second mail in the packing flow to come in through the scanner path, with the test still checking that the count goes to 2 and that the waybill number and delivery name show correctly. While in this file, the helper that walks to the grid screen keeps a redundant activity variable and a pointless else branch, and these should be cleaned up.

Right now the packing test scans both waybills with scan(binding.etCode, ...). First it gets the empty-barcode dialog, then it scans 1100000000101 and waits for tv_num to read "1", then it scans 1100000000102 and waits for "2". Because both go through the edit text, only the typed-input path is covered. Real devices deliver codes through the scanner, so I want at least one of them to travel that route. The second scan is the best choice: the first scan has already put the screen in a known state, and the checks after it (tv_num is "2", tv_waybill_no is 1100000000102, tv_deliver_name is 南京市内) confirm that the scanner input reaches the same handler. I'll use scanWithScanner from the test support base. I still need to confirm it exists there and that it sends the input to whatever activity has focus, not to one particular view.

The helper that opens the grid screen declares Activity beforeGrid = selectCase. In the else branch it assigns selectCase to it again, and the sealBagCode branch never changes it. So beforeGrid is always selectCase. I could keep the variable in case a popup later becomes the source activity, but the code shows the grid is always reached from selectCase, even after choose(selectCase, ButtonsPopActivity.class, 0). Passing selectCase straight to follow is simpler and easier to read. Once I drop the variable, the android.app.Activity import is unused, and I'll remove that and the trailing blank line too.

The test should still cover both the null and non-null sealBagCode cases in the helper, since behaviour there should not change. For the scanner case, it should show that the count, waybill number and delivery name update exactly as they do for typed input.